When the chat screen's fragment is destroyed and recreated while the camera app is open, for example after a rotation or process death, the photo being taken is lost. The file to be captured lives only in memory, so the result arrives with nothing attached. Captured photos should survive recreation.

Right now MessageListFragment keeps the target file for a camera capture in the `imageFile` field and nowhere else. Launching the camera sends the user to another app. While they are there, the system can destroy our fragment. When it is recreated, `imageFile` is null. The result handler then has no file to attach, so the capture silently does nothing. The fix is to write the file's absolute path into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. A path string is enough, because the file sits on disk and only the reference is lost. I restore in `onCreate` rather than `onCreateView` so the field is set before any result callback, and so it doesn't depend on view recreation.

If no capture is pending, nothing gets saved and the field stays null, as before. CustomerReportFormFragment's comment about `mFile` is updated to say it now lives in the instance state too. A test should recreate the fragment mid-capture, for example with "don't keep activities", and check that the returned photo is still delivered.